In the ring goods details tests, jewelleryPictureOpensTheBrowser and bannerVideoAfterPicturesPlays each repeat the same setup. Each one builds the same small PNG, stores it as SL102's two pictures, signs in, opens "男戒 经典款 2" from the list menu, waits for the details to load and takes the banner. When this setup needs to change, both copies have to be edited the same way, and more banner tests are likely to follow. I want the shared setup written once and each test to keep only what is its own. Both tests must still check exactly what they check today.

Today both banner tests in RingGoodsDetailsTest start the same way. They encode an 8×8 ARGB_8888 bitmap to PNG bytes and put it on server.objects under image/style/SL102/1.png and 2.png. Then they call server.signIn(), open the details with open(R.id.xk_menu2, "男戒 经典款 2"), wait until details.viewModel.goodsDetails.value is set, and read mBinding.bannerRingGoods. The only difference is that the picture test keeps the list of keys, because it later compares the browser's pictures against it. The video test also stores video/style/SL102/1.mp4.

I'll move that sequence into a private helper, bannerOfSL102(), that returns the banner. Its return type is ApplyMediaSuperViewPager, so the test file needs that import. I'm not adding a JUnit @Before, for two reasons. The video test has to put its mp4 on the server before the details open, since the server only returns what is stored when the details load. And other tests in the class, such as the earlier player test, probably don't want this screen opened at all. A helper that each test calls lets each one store extra objects first and then ask for the banner.

The picture test still needs the two keys for its assertion, so it keeps its own list literal. The helper stores the same two paths, which means the paths now appear twice. I accept that small duplication rather than returning a pair from the helper or exposing a constant, because the test reads more clearly with its expected pictures written out where they are checked. I should keep the two lists identical so the assertion still compares against what is actually stored. The helper uses forEach since it doesn't need the list afterwards, where the picture test's old code used onEach.

The order of setup stays the same, except that the video test now stores its mp4 before the pictures. The video test puts its mp4 on the server before calling the helper, so the details load with all three media, and after the helper the banner is swiped to item 2 as before. The picture test still sets currentItem to 3, swiping past the end, and clicks the view tagged 3. No behaviour under test changes, so both tests should pass unchanged. They still pin down that tapping the second picture opens the browser over both pictures at the second one, and that the video page's play button plays.